The route lambda that picks one of twenty-one screen bodies by index keeps its G1.I_2 in a public field called viewModel. That object is handed to the screen composables and to the navigation actions, and the order list code next to it treats the same type as the thing its nav graph is built on. So "view model" is the wrong name, and it sends readers looking for state that is not there. I want the field, and every comment that mentions it, to name the object as a navigation controller. This should read the same way across the related screens, and nothing should change in what any case renders or does.

Today ScreenRouteLambda stores its constructor argument in a public final field, viewModel, typed G1.I_2, and switches on switchIndex. Each case first checks whether the low two bits of p2 equal 2 while B() is true. If so it calls O and emits nothing. Otherwise it either passes viewModel straight to a composable such as BuyerScreens.content, x4.d_2.b or z3.C_2.l, or it copies it into a local called controller. In that second path it asks composer.h(controller) and builds a MainNavigationAction or NavigationArgumentAction when that check is true or when K returns T.l_2.a. Case 13 builds a fresh ScreenRouteLambda from the same field with index 12. Every case returns y3.y_2.a.

The trouble is only the name. The constructor parameter is already called controller, and the locals in every action-building case are too. The object feeds navigation actions, and the neighbouring OrderListContent passes the same type into H2.r_2.e next to an AppNavGraph block. The field name is the one identifier that calls it a view model, and the header comment, the constructor comment and the remark on cases 1 to 7 repeat that. A reader trying to work out where screen state lives is pointed at the wrong thing. I am renaming OrderListContent's field and comments to navController alongside this, so this class should match it.

I will rename the field to navController and update every read of it: the direct composable calls, the copies into the controller locals, and the nested constructor call in case 13. I also need to update the header comment, the constructor comment's example, and the remark on cases 1 to 7. I considered changing only the comments, or leaving the field alone and adding a second, better-named accessor. The first leaves the code saying the opposite of its documentation. The second keeps two names for one value on a public class. A straight rename is the honest fix. The constructor signature stays as it is; its parameter is already named controller and the argument order is unchanged.

The field is public, so anything outside this class that reads .viewModel on a ScreenRouteLambda will stop compiling. I still need to search the project for such reads. The compiler will catch any I miss. Callers that only construct the lambda are unaffected. Reflection or serialization by field name, if anything does that here, would not be caught by the compiler. I doubt it applies, but it is worth a quick check.

Behaviour must stay identical. The same object goes into composer.h, so the remember keys and the rebuild conditions for each action do not move. The group ints passed to U and the p(false) calls are untouched. The literal "Buyurtmalarim", the 390 and 2 flags, and the -959123119 wrapper key in case 13 stay as they are. So do the 48 and 0 flags and the false/true split between cases 8 and 9. The early exit on the low bits of p2 with B() is unchanged in every case.

A test should pin down that, for each index, the lambda calls the same composable or builds the same action type with the same G1.I_2 instance and int as before, and returns y3.y_2.a. It should also check that case 13 nests a ScreenRouteLambda with index 12 carrying the same controller. A compile check across the project will confirm that no reader of the old field name is left.